The debug panel's common-function module still reaches the call service through the old `ToyRouter` entry point. The project is moving router access to `RouterHelper`. The two "open sweet call" debug actions (default and V2) should resolve the call service through that entry point, so the module stays consistent and keeps compiling once the old router class goes away.

Right now `CommonFunctionModule` imports `com.syrabex.libservice.router.ToyRouter`. Its two private helpers, `openRouterV2` and `openRouterDefault`, call `ToyRouter.getCallService()` and then `openSweetCallV2()` or `openSweetCall()` on the result. The router accessor in `com.syrabex.libservice.router` is being renamed to `RouterHelper`. So this module has to switch its import and both call sites to `RouterHelper.getCallService()`. The service methods invoked stay exactly the same.

I'm swapping the class name directly rather than adding a local alias or wrapper. A one-for-one rename keeps behaviour identical and is easy to review. I should still confirm that `RouterHelper.getCallService()` returns the same call-service type with both `openSweetCall` and `openSweetCallV2`. I also need to grep for any leftover `ToyRouter` references in other debug modules. A compile check, plus tapping both debug entries to confirm the call screens still open, covers it.